When the wallpaper alarm fires with notifications enabled but the change-sound preference turned off, no notification appears at all. Turning off the sound should only make the notification silent. It should still be posted, because users who want quiet updates still expect to be told the wallpaper changed.

In the receiver, once notifiBuilder is built, everything that posts the notification sits inside the `if (enable_change_sound)` block. Inside that block is the awake-hours test, which checks that HOUR_OF_DAY is at least 9 and at most 21. It sets the sound in the awake hours and leaves the sound null otherwise. With sound off, the whole block is skipped, so nothing is posted even though notifications are enabled. That is the bug. The notifications preference should decide whether a notification appears, and the sound preference should decide only whether it is audible.

The smallest fix is to remove the outer `if` and its closing brace, and fold enable_change_sound into the awake-hours condition. Sound then plays only when the preference is on and the hour is in 9–21. The existing else path already posts the notification with a null sound, so it covers the silent case. I would rather do this than post a second silent notification in a new else, because that would duplicate the builder and notify code. A test should check three things. With notifications on and sound off, exactly one notification is posted with no sound. With sound on inside the awake hours, the notifysound URI is used. With sound on at 22:00, the notification is silent, while 21:59 still plays the sound.